The BrowserController callback methods carry a stray "2" suffix: onPageStarted2, onReceivedTitle2 and onPageFinished2. These names read like leftovers and suggest a non-existent first version. The callback should use the natural names matching the WebView events it forwards, so listeners read clearly.

Today BrowserController.Callback declares onPageStarted2(String url), onReceivedTitle2(String title), onPageFinished2() and onMediaFound(VideoLink link). The WebViewClient and WebChromeClient overrides forward to the first three from onPageStarted, onReceivedTitle and onPageFinished, always behind a null check on listener. The suffix carries no meaning. I will drop it so each callback has the same name as the WebView event it relays. onMediaFound already reads well and stays as it is. The renamed calls sit inside anonymous overrides that have the same names, but their signatures differ, so each call still resolves to the listener method on the interface and does not recurse.

This is a pure rename. The ordering is unchanged: sniffedUrls.clear() still runs first, and the super calls still happen where they do now. The anonymous Callback in WebViewActivity has to be renamed at the same time or compilation fails. I should also search for any other implementers of Callback, since the compiler will catch those. No behavioural test is needed beyond confirming the build compiles and that page start, title and finish still reach the activity.